The presenters type their Rx subscriptions with an unclear short name, `b_2`, imported from `ev`. This covers the disposables returned by `subscribe` calls, the values handed to on-subscribe callbacks, and stored fields such as a running countdown timer. A reader can't tell from the type that these are cancellable subscriptions, and the code doesn't say which library contract they follow. I'd like these presenters, starting with ContractorIndicatorPresenter, to use the standard RxJava 3 disposable type instead. The subscription handling, progress display and error handling should all behave exactly as before.

In ContractorIndicatorPresenter, the document-id request is wrapped with ErrorMapping.mapErrors and ObservableWrapper.wrap. It gets an on-subscribe hook that calls showProgress(true) on the view and a termination hook that calls showProgress(false). Both hooks skip when getViewOrNull returns null. The request is then subscribed with success and error consumers, and the result goes to addDisposable. Two other flows, the indicator check and the risk-level lookup, subscribe the same way and pass the result to addDisposable. Their error handlers return Unit and do nothing else. In every one of these places the subscription is typed as `b_2` from `ev`. That name says nothing about what the object is.

`b_2` is used wherever the code deals with cancellable subscriptions. It is the parameter type of the on-subscribe Function1, the target of a cast inside the `o(...)` hook, and the declared type of the value returned by `a(...)`. It is also what addDisposable accepts and what `dispose()` is called on in RatesPresenter. That all matches the role of io.reactivex.rxjava3.disposables.Disposable, so I'll swap the import and every use for that type. I'm not adding a wrapper or alias. A wrapper would keep the unclear name alive and still need a cast at each call site. The surrounding code already imports io.reactivex.rxjava3.core.SingleSource, so RxJava 3 types are already in use here.

This is a type-level change only. The flow stays the same: show progress on subscribe, hide it on termination, skip both when no view is attached, and register each subscription through addDisposable. The types have to agree across files. The `a(...)` method on `y_2` probably needs to declare that it returns Disposable, and addDisposable in BasePresenter probably needs to accept it. Both still need a look. Other presenters use `b_2` the same way, including RatesPresenter with its timerDisposable field and CloudKeyPresenter, BankBranchPresenter and SydaTroPresenter in their lambda parameters. They need the same substitution in the same pass, or the shared signatures won't compile.

Compiling is the main check. Beyond that, a test should confirm that subscribing the document-id request shows progress and that termination hides it. It should confirm that neither call fails when the view is detached. It should also confirm that the returned disposable is registered, so disposing the presenter cancels the request.